When adding a sub-account, the age computed from a picked birthday is one year too high whenever the birthday month is still to come this year. Saving can also leave the wait dialog spinning forever, and network failures show no message. The age should be right, the dialog should always close, and failures should tell the user something.

In the add sub-account screen, the age is todayYear minus the selected year. It is only adjusted when the selected month equals the current month, so a birthday in a later month is counted a year early. I will subtract one when selectedMonth is greater than today's month, which matches the corrected getAge rule in the profile screen. The error-body check compares String.valueOf(response.errorBody()) to null. That string is never null, so the branch always runs. It should test errorBody() itself, and the snackbar should be shown before the body is parsed, so a parse failure cannot hide it.

When the guarding condition before the request fails, nothing dismisses pDialog. An else branch is needed to dismiss it, and the edit and profile screens need the same else. onFailure only dismisses and logs, so it should also show the error snackbar. Tests should check that a birthday 20 years ago plus one day gives 19, and that the dialog closes when there is no id to save.